The practical video upload screen no longer fits the shared activity base class and uploader API, which have been reworked. Its lifecycle overrides (initData, onAfterInit) and its use of QiniuUploader.INSTANCE no longer line up with what the base class and uploader now expose. The screen needs to be brought in line so it builds again and still reads its intent extra and uploads and cancels videos as before.

Right now PracticalVideoUploadActivity overrides initData() to read the "obj" Practical extra and finish if it is missing. It overrides onAfterInit() only to call super. It also reaches the uploader through QiniuUploader.INSTANCE, both for cancel() in the progress dialog's cancel listener and for uploadInternal(). The base activity now uses loadIntentData() and initViews() as its hooks, and the uploader's shared instance is now defaultUploader. The other activities are being moved onto the same names, so I am following that pattern here rather than adding an adapter in the base class to keep the old names alive.

The change is a rename only. The body of loadIntentData() stays the same: it still finishes when the extra is null. initViews() still only calls super, and the upload call keeps its arguments: the file, the lower-cased MD5 key with ".mp4", the token, the completion callback and the percent callback. One thing needs a look: does the base class call loadIntentData() before initViews() and before anything here uses practical? A test should check three things. A missing extra closes the screen. Cancelling the dialog reaches the same uploader instance that is running the upload. Progress and the completion URL still arrive.